The date helpers that build period labels use bare literals: a month-and-year pattern string typed inline, and day-of-week numbers 7 and 1 passed straight to Joda's LocalDate. A reader has to know Joda's numbering to see that these mean Sunday and Monday, and the inline pattern bypasses the class's own named formats. The literals should be replaced with named equivalents so the intent is clear, with no change to any produced date string.

For a weekly period's start, the code sets the week and year on a new LocalDate, moves to day 7, then subtracts 7 days. In Joda, day 7 is Sunday, so the start is the Sunday before that ISO week. For the end, it moves to day 1, which is Monday, and adds 5 days, landing on Saturday. So the label covers a Sunday-to-Saturday span, but only someone who knows Joda uses 1 for Monday and 7 for Sunday can tell. I'll use Joda's DateTimeConstants.SUNDAY and MONDAY, which hold exactly those values, so behaviour cannot change. A local enum or comments would only add a second source of truth next to the library's own. The monthly label still formats with an inline "MMMM yyyy". The class already has numbered format constants such as DATE_FORMAT_13 and DATE_FORMAT_14, so I'll switch it to DATE_FORMAT_15.

First I need to confirm that DATE_FORMAT_15 really holds "MMMM yyyy". If it holds anything else, the month label changes, for example in how the month is written, since the first letter gets capitalised whatever the pattern. I'm keeping everything else as it is, including calling withWeekOfWeekyear before withYear. A test should pin the start and end strings for a few weekly periods, including one near a year boundary, plus the month label for a sample month, all matching what the current code produces.